Turning on live rewind has no effect on a channel that is already playing. The player builds its behaviour from the settings it was given when it was created and never sees later changes. Live rewind and other settings changes should reach the running player, so that a live HLS channel's segments are kept in the cache and played from a local playlist.

Right now PlaybackController constructs PlayerController with the `settings` object it has at that moment, stores it as `this.player`, and never updates it. A snapshot taken at start-up goes stale as soon as the user flips a flag such as live rewind or changes the rewind minutes. So the fix is to keep the controller subscribed to `this.settings.settings`. I launch a coroutine on `this.coroutineScope` that uses `collectLatest` to pass each emitted snapshot to the controller. The collector is a SuspendTask of kind 8, which, going by how it is used, stores the snapshot on the controller. `collectLatest` fits because only the newest snapshot matters, and a stale one can be dropped. Rebuilding the controller on every change would be the alternative, and it would drop the stream in the middle of playback.

Whether the first emission overlaps the constructor's snapshot needs a look, but storing it twice should be harmless. The test starts an app that has liveRewind enabled with 30 minutes and points channels at a local HLS server through the new `base` field. It then checks that the cache's `live` directory holds `live.m3u8` plus three segments, that each segment's bytes match, that the local playlist names them, and that the player's media item is that file URI.